The offer tests in OffersTest have stopped matching how the app behaves. The phone no longer lands on the same section every time, and screens hold more than a default-sized test window shows. Lists can leave rows off-screen, and steps can race ahead of the screen they need. The buyer's draft flow, the resubmission after a sign-out, and the sales check of a waiting request should all pass reliably. They should open Today deliberately, find rows that sit below the fold, and keep checking the same server-side outcomes as before.

Right now `openTask` assumes the app is already on Today and goes straight to waiting for the tasks text. Sibling tests such as ContactsTest and PeopleTest are dropping their "opening-section" preference trick. They now reach sections through More because the landing screen can't be relied on. So I want `openTask` to press Today itself first. Both the bottom navigation and a heading can carry that text, so I'll take the last node with it. The same reasoning applies after "Sign out". `signIn` can start before the sign-in screen is drawn, so I'll wait for "Sign in" first.

The offer card and the Requests list are long. On the default window, rows such as "Waiting for approval" can sit outside what is composed or visible, so a bare `waitFor` on them is fragile. I'll give the whole class a tall screen with `@Config(qualifiers = "h1600dp")` so the forms mostly fit. On Requests, I'll wait for the list header ("requests", as a substring) and then scroll to the waiting row before clicking it. I prefer this over a longer timeout, because waiting doesn't help a row that is never laid out.

For the buyer test I'll reorder the steps. The two shots happen first and are checked one at a time: "8 of 11 filled" after the first, "9 of 11 filled" after the second. The check that the files for o-1 are a document then a photo moves up with them. Only after that do I type Mileage and VIN, save, and check the version bump and draft state. The test then waits for "11 of 11 filled · ready to submit". Probably the attach controls are easier to reach while the form is still at its top. Probably also, typing and saving first disturbs what the shots see. Doing the shots first keeps each count step tied to one action.

The key assertions still hold. Mileage 1200 is stored on o-1, which is version 2 and state "draft". The submit produces "Sent for approval". The second buyer sees "Attempt 2". The sales view shows the invoice and hides "What was paid". The edge to watch is the filled count: after the save it has to reach 11 of 11. That shows the two typed fields counted toward the total, alongside the two attachments.